In the My Collection screen, a keyword search only finds saved job positions. News articles the user has collected are ignored, so searching for "焊" returns the welder job but not a saved news item titled "焊工技能培训开班". The search should cover both kinds of collection for the current user, with matching news listed before matching jobs. Tapping a job result should still open that job, and long-press delete on a job should still work. Users expect one search box to find everything they have saved.

Right now, after switching to the talent-market tab with two saved jobs, the list shows both. Typing "焊" and pressing the search button narrows it to just "焊工". So the search probably queries only the position collection, through something like T_CollectionPositionDao, matched on title. Collected news lives in a separate store, T_CollectionNewsDao, keyed by userIDCode, and the search never reads it. I want the search to also pull news rows for the logged-in user whose newsTitle contains the keyword. Those rows go ahead of the job rows, so the result reads "焊工技能培训开班,焊工,". Unfiltered, the talent-market tab still shows only the two jobs, so the merge applies to the keyword search alone.

Once the list mixes the two kinds, position no longer tells me what a row is. The item-click and long-click handlers probably assume every row is a job today. They need to work out the row's type. A job row starts the detail activity with its jobID extra. A news row should open news and never pass a bogus jobID. Deleting has to remove the record from the table that matches the row. If I delete a job through the news DAO, or the other way round, the call either fails quietly or removes the wrong thing. The userIDCode filter matters too, so one user's saved news never shows up in another user's search.

In the test I insert a news record straight through the news DAO, using the userID from the test prefs. Then I check the exact order of the combined titles. Clicking index 1 must still give jobID "103", which shows that the news row ahead of it does not shift the job mapping. Long-pressing index 1 and confirming must show "删除成功！".